Camera logging calls in CaptureOutputSurface and several related camera classes are routed through an unclearly named helper, c_2, in the com.bumptech.glide package. It is an image-loading library, not camera code. These calls should go through the CameraX Logger so the camera code depends on its own logging and is readable.

When the API level is at least 29 and needsCopy is true, CaptureOutputSurface routes output through an intermediate reader. Before that it calls c_2.o(3, "CaptureOutputSurface"). The call sits in the Glide package, and its name says nothing about what it does. The integer 3 and a tag look like a debug-level check whose result is thrown away. The nearest camera equivalent is Logger.isDebugEnabled(tag), so I swap the call for that with the same tag. Once the swap is done, the c_2 import has no other use here and goes away.

The same pattern shows up in other camera files, so the fix covers all of them. Calls with level 3 become isDebugEnabled. The j call becomes Logger.e. The A call, and the B call that passes a throwable, become Logger.w. I keep every tag and message string unchanged. I should still check that androidx.camera.core.Logger exposes these signatures. A test only needs to confirm that the copy path still builds the intermediate YUV_420_888 reader; logging doesn't change its behaviour.